The avatar composables read the client callback straight off SelriVioSDK as if it were a static member. The SDK is now reached through its singleton instance, so these call sites no longer match and break the build. They should get the client rim image and the edit badge image the same way the rest of the code does.

Right now AvatarWithClientRim and AvatarWithEditBadge both read SelriVioSDK.clientCallback directly. They use it to fetch the optional rim painter (71), the rim border colour (53) and the edit badge painter (72). Other call sites are moving to SelriVioSDK.getInstance(). PlayerValue, FcmHelper, UserClient and the new ProfileViewModel all go through the instance for clientCallback, getUser(), isGuestUser() and getElo(). That tells me clientCallback now lives on the instance and not on a companion. The fix that fits the rest of the code is to call getInstance().clientCallback at both spots. I could add a static shortcut back, but that would keep two ways to reach the same callback. None of the avatar logic changes.

One edge case is that getInstance() is probably only valid after the SDK is initialised. PlayerValue checks isInitialized() first. These composables are likely drawn only once the SDK is up, but that is worth a check. A quick render or preview test should confirm that the rim and edit badge still show when the client supplies painters, and fall back to the border colour when it does not.